CompleteUpdateJob, the coroutine step that asks the update manager to finish an already-downloaded update, is written against base types and method names that are hard to read: p7.i_2, n7.d_2, k and n. Its sibling jobs across the app are moving to the standard Kotlin coroutine types. This one should follow so that readers and tools recognise it as an ordinary suspend lambda, with its behaviour unchanged.

Today CompleteUpdateJob extends p7.i_2 and takes an n7.d_2 as its continuation. invoke casts its arguments to CoroutineScope and n7.d_2, calls k to build a fresh job for that continuation, then runs n with Unit.INSTANCE. n rethrows a failed result through ResultKt.throwOnFailure, reads the j6.d_2 manager out of managerState and asks its c field for the package name. The shape matches kotlin's SuspendLambda: constructor super(2, continuation), create producing a new instance, and invokeSuspend holding the body. So I am switching the superclass to SuspendLambda, the continuation type to Continuation, k to create and n to invokeSuspend, and importing both types. RefreshFilesJob, LoadExploreFilesJob, ActivityActionJob, DetailsLoader and ScanCompletionHandler get the same treatment. Renaming in place beats adding wrapper types, because the overrides have to line up exactly with what the base class declares.

The body and the arity of 2 stay as they are. Because the overrides now target SuspendLambda's create and invokeSuspend, any caller that still calls k or n on these jobs, or passes an n7.d_2, will no longer compile. I probably need to search the project for those call sites and for the code that builds CompleteUpdateJob. A test should launch the job in a scope and check that it reaches the update manager once. It should also check that a failed result is rethrown rather than swallowed.